The activities cast every result of findViewById to its widget type by hand, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and repeat type information the compiler can already infer from the variable. The wanted outcome is that view lookups across the app's activities read without the explicit casts. Behaviour must not change: the same views are found, the same listeners are set, and the same text and images are shown.

In this activity's consent dialog, the agree and disagree buttons are looked up with view.findViewById and then cast to Button. In onCreate the same pattern repeats for titleText, startButton, progressText, nextButton, progressBar and the ImageView img1. Each cast is redundant because findViewById returns a generic type that is inferred from the assignment target. The fields and locals are already declared as Button, TextView, ProgressBar or ImageView, so inference yields the same type. The runtime check is the same too: a mismatched layout still throws ClassCastException at the assignment.

I am dropping the casts rather than moving to view binding or another lookup helper. The aim is narrow cleanup with no change in behaviour, and a binding layer would touch the layouts and the Gradle setup. The same edit is needed in BlockDetailActivity, MainMenuActivity, ConsentActivity and LevelSelectActivity, which share the dialog button ids and many of the screen ids. The rest of each method, such as setText, setVisibility(View.INVISIBLE), setScaleType(FIT_CENTER) and the click listeners, stays as it is.

The one thing to check is that inference has a target everywhere I remove a cast. If a findViewById result were used directly in a chained call, with no typed variable, dropping the cast would leave the type as View. In the lines I touch, every result is assigned to a declared variable, so this does not arise here. It also relies on a compile SDK where findViewById is generic, which the project probably already uses. No new test is needed. A compile plus a quick run through the consent dialog and the progress screen should confirm that the views still resolve.